When an old apex.properties file is migrated to the new configuration, the user's settings (static images path, the do-not-prompt choice, context paths, port) do not come across under their new names. The old file is deleted right afterwards, so those settings are lost. Upgrading should keep every value the user had set.

Right now each migrate call passes the new constant (APEX_IMAGES_PROP, CONTEXT_PATH, HTTP_PORT_PROP and so on) before the old literal key such as "standalone.static.path" or "jetty.port". Probably migrate reads its first key argument from the loaded old properties and writes to the second. If so, it looks up new-style names in a file that only holds old-style keys. Since missing keys are skipped rather than set to empty, nothing is copied. Then Files.delete(conf) removes the source anyway.

I will check migrate's parameter order first. Then I will put the old literal key first and the constant second in all five calls. That is simpler than changing migrate's signature, which other callers may rely on, so I still need to look for those. The explanatory comment's example should describe the same direction as the calls. A test should write an old file containing each legacy key, run the migration and assert that each value appears under its new property. It should also assert that keys absent from the old file stay unset.